When a switch row is constructed with the divider option turned on, no divider line appears along its bottom edge. The row does grow by one dp to leave room for it, but that strip stays blank, so list sections built from these rows lose the visual separation they are meant to have. A switch row created with a divider should draw a visible line across its full width at the bottom, in the theme's divider colour.

Today the constructor, when `divider` is true, creates a plain View with no background and adds it at the bottom via `LayoutHelper.createFrameWithGravity`. That is the first problem: the view has no colour, so even if it were sized it would paint nothing. The second problem is that `TextSwitchCell` overrides `onMeasure` and `onLayout` itself. It measures and positions the leading icon, trailing icon and the rest by hand, and it never touches this extra child. The FrameLayout gravity and layout params are therefore probably never applied, and the view stays at zero size. Meanwhile `setMeasuredDimension` already reserves 49dp instead of 48 when `showDivider` is set.

I'll keep the divider as a field and give it `Theme.getColor("divider")` as its background. In `onMeasure` I measure it with EXACTLY specs: full width and dp(1) high. In `onLayout` I place it from `height - measuredHeight` to `height`, spanning 0 to `width`. Both steps only run when the field is non-null, so rows without a divider behave exactly as before. Drawing it with a custom `onDraw` would also work, but the child view already exists and fits the existing manual measure and layout pattern.

A test should build the cell with the divider on, measure it at a fixed width, lay it out, draw it to a bitmap, and check that a pixel in the bottom row matches the theme's divider colour.